The mutual-funds screen binding still looks up its child views (fund fragment holder, back and close icons) with ViewBindings.findChildView, while other bindings use findChildViewById. It should use the same lookup as the rest, so that it stays consistent and keeps compiling as the bindings are brought into line.

Right now AddMutualFundsBinding's bind routine walks the root with ViewBindings.findChildView for R.id.fundFragmentHolder, R.id.imageBack and R.id.imageClose. It casts each result to FrameLayout or ImageView, and it breaks out of the missingId block when a view is null. Other bindings, such as ArrowItemBinding, already call findChildViewById, and HoldingsSectionBinding is being moved over the same way. This file is probably one of the remaining holdouts. I'm not sure findChildView will stay available, so that still needs a look.

The fix is a straight swap of the helper name at each of the three lookups. I keep the explicit casts, the null checks and the id bookkeeping exactly as they are, so a missing view still reports the right resource name. The fragment holder is still only checked for presence. A test should pin down two things. Binding a layout that has all three ids succeeds. Removing any one of them throws the "Missing required view" NullPointerException naming that id.